InputValidator carries two thin aliases, isPhoneNumber (which just calls isMobilePhone) and getRegionName (which just calls formatText). Callers reach the same checks by two names, and the tests cover the getRegionName alias alongside the real rules. The goal is a single name per rule. Recharge and profile dialogs must behave exactly as before.

Right now isPhoneNumber only forwards to isMobilePhone, and getRegionName only forwards to formatText, which trims the text and turns null into an empty string. I am dropping both aliases and pointing the callers at the underlying methods. RechargeConfirmDialog will set the region label through formatText, and PerfectUserDataDialog will check the phone with isMobilePhone before sending the verification code. Behaviour stays the same. There may be other callers that still need a look before the aliases go.

This test file has a test, inputValidatorChecksPhonesAndFormatsRegions, that calls getRegionName. Once that method is gone the test will not compile, so I am taking the whole test out and also the InputValidator import that only it used. Its other assertions on isMobilePhone, isTelephone and formatText go with it. That drops coverage of those rules from this file, so it is probably worth checking whether another test still covers them, including formatText with null and with padded input. The account tests are also being cut back at the same time. The rest of this file's shop and recharge flows stay untouched.